The Javadoc comments on the Robolectric tests open with short codes such as "J02:", "J03:", "J10:", "J15:" and, in other test classes, "J07:" or "J14 rule:". Nothing in the codebase explains these codes, so a reader cannot tell what they mean. They only add noise to comments that otherwise say plainly what each test checks. Each test's comment should keep its description and drop the code, so the comment reads on its own.

In this test class, each test method's Javadoc starts with a code: J02 for the device queries and carrier-from-IMSI tests, J03 for contacts, J10 for the SMS invite, and J15 for the toast from Unity's thread. The text after the code already says what the test checks, for example "the carrier from the IMSI prefix; no SIM, an empty or a foreign IMSI give none." The codes seem to point to some list kept somewhere else, and nothing in the code defines them. I could explain them in a class-level comment, but that would mean keeping a mapping in sync with something a reader cannot see. Removing them is simpler, and the descriptions already carry the meaning.

So I strip each "Jnn:" prefix and capitalise the first word of what remains, so "the invite opens…" becomes "The invite opens…". Where the comment starts with an identifier, as with homeScreenCap in the share image test, I keep the identifier's case. The same cleanup applies to the other test classes: app start, pay, talk push, photo and share image. In the photo test, "J14 rule:" goes too. No code or assertion changes, so the tests behave as before. There is nothing new to test beyond the suite still compiling and passing. I'll search the test sources for any leftover "J" plus digits prefixes.